The static accessors on StudentsAdapter that its filter relies on are named just `a` and `b`, and each is overloaded as both getter and setter. The filter code is hard to read and easy to get wrong. Give them self-describing names while keeping behavior unchanged.

Today StudentsAdapter exposes four static helpers for StudentsAdapterFilter. The one-argument `a` returns `allStudents` and the two-argument `a` assigns it. `b` does the same for `students`. A comment is the only thing explaining which letter means which list. In the filter, calls like `StudentsAdapter.a(adapter, StudentsAdapter.b(adapter))` hide the fact that the first run copies the shown list into the full-list slot. Whether a call reads or writes depends only on how many arguments it takes.

I'll rename them to getAllStudents, setAllStudents, getStudents and setStudents, and shorten the comment to match. I'm keeping them static and taking the adapter as a parameter so the filter's call shape stays the same and the change is a pure rename. Every call site in StudentsAdapterFilter, in both performFiltering and publishResults, has to switch over. I still need to search the project for any other callers of `a` or `b`. Behavior is unchanged, so existing filter tests should pass as they are. A test worth pinning down: the first filter seeds the full list from the shown rows, a null constraint leaves the shown list alone, and a match on either name or mobile is kept.